Every bottom-sheet style dialog, including the report dialog, hardcodes its own 600 ms duration for the slide-in, slide-out and background fade animations. Nothing ties these numbers together. A designer asking to change the timing would need someone to hunt down every copy, and a missed one would leave dialogs out of sync. The timing should be defined once and shared by all of these dialogs.

In this dialog the enter path loads `R.anim.enter_from_bottom` and sets `springInterpolator` and a duration of 600 on it. The exit path fades `view_bg` with `alpha_exit_anim` at 600 and slides the content out with `exit_from_bottom`, also at 600 with the spring interpolator. The same literal appears in `ShareSelectDialog`, `WorkControlDialog`, `CommentControlDialog`, `DefaultTipDialog`, `VideoDialog` and `SubDialog`. Some use `600`, some `600L`. `springInterpolator` already lives in the `interpolator` package and is shared. The duration it is tuned with is not.

I'll put an `ANIMATION_DURATION` next to the interpolator in an `AnimationConstant` holder. Every dialog will reference it instead of a literal. Animation.duration takes a Long, so the constant should be typed as Long, which covers both the `600` and `600L` spellings. It keeps the value at 600, so behaviour shouldn't change. A per-dialog override isn't worth it, since every site uses the same value. Some comments, like the one in `WorkControlDialog`, still say "600 ms" and will be worth revisiting. Other dialogs and files outside these probably use the same literal and need a search. A test would only need to confirm the constant's value and that the exit listener still dismisses after the content animation ends.